A stock count can be set to print on saving. Saving it should lead to a signature step. After signing, the signature should be stored with the count and a printable slip should be previewed. No job-level test covers this path today. The store-management tests stop at saving and viewing detail, so a break anywhere between saving, signing and previewing would go unnoticed. I want a test that runs the whole flow as a user would and pins down what the slip says: company, restaurant, the totals line, and the handler.

The existing store-management job test builds a StoreManagementActivity and picks a restaurant by posting a RestInfoEvent for Green Bowl. It then checks the detail screen, where tv_pdmd and tv_jbr show "Green Bowl" and "Zhang Wei". Nothing exercises the sc_qzdy switch. When that switch is on, saving with tv_sure should probably start DeliverySignatureActivity rather than just finishing. From there the preview button leads on to DeliveryPrintPreviewActivity. That chain spans three screens and a background print worker, so it is the part most likely to regress quietly.

Rather than write new signing and polling code, I want to reuse what PrintDeliverySlipTest already has. That class has a sign helper that dispatches down and move touch events onto a pad. It also has a waitFor helper that polls a condition up to 250 times, sleeping 20 ms and idling the main looper each time, because the printer works on pool threads. Both are private now, so I make them public. I also need a previewText helper in that class that flattens the preview ListView's PrintLineInfo rows into "title|content|last content" lines. Text assertions against that string are easier to read than poking at adapter items, and the restaurant bill test can use it as well. Copying these helpers into each job test would just drift.

The timing is the awkward edge. After the preview click, the signature image is uploaded and written onto the stocktake record before the preview activity starts. Inside the waitFor condition I advance the main looper clock by 700 ms on each pass, probably because the signing screen posts delayed work. The condition is that the first row of the "stocktakes" table in BackendServer's store has a signImg field. Only once that holds do I take the next started activity from the signing shadow and build the preview. That requires new imports for Looper, SwitchCompat and Duration.

The test should pin down several things. The stocktake row ends up holding signImg. The preview carries the company header "Renvolix Fresh Delivery" and the restaurant "Green Bowl". The totals line reads exactly "总计   应存35  盘点35  盈亏0", and the handler line reads "经办人：    Zhang Wei". Including the exact spacing keeps the slip layout honest rather than just checking that the numbers appear somewhere.